The JSON bean binder fills fields only by their exact names. Some beans keep the JSON names on their setters instead, such as a setUser_name whose field behind it is called something else. For those beans, keys like "user_name" are dropped and the values never reach the bean. Comment lists, notices and similar screens then come out with missing data. Keys that no field is named after should bind through the setter named after the key, and the current field-based behaviour should stay as it is.

Today the parser walks the class and its superclasses. For every non-static, non-transient field whose name is a present, non-null key, it converts the value to the field's generic type and sets it through set plus the capitalised field name, or sets the field directly. Anything that fails is left as constructed. A key matches only if some field carries exactly that name. Beans whose setters use the JSON spelling, for example setUser_name over a field with a different name, therefore get nothing for those keys.

I keep the field pass unchanged. While walking the hierarchy I also collect every declared field name, including static and transient ones. After the walk I go over the public methods from getMethods, which includes inherited setters. Each one-argument method named set plus at least one more character gives a key: the fourth character lowercased, then the rest of the name. If that key is one of the field names, I skip it so the field pass stays in charge and nothing is set twice. Static and transient names count as field names too, so a setter can never bring back a field the field pass chose to skip. If the key is absent or null, I skip it as well. Otherwise I convert the value to the setter's generic parameter type, so lists still get their element type, and invoke the setter. As in the field pass, a failure or a null conversion leaves the bean alone. I also bring the class comment in line with the new rule.

A test should bind a bean whose setter is named after a key no field has, and check that the value arrives. It should also check that a key matching a field still goes only through the field pass. The new comment and notice tests, which feed keys such as user_name, probably exercise this path, though the beans they use still need a look.